On the support screen, pressing Back while typing in the subject or description field leaves that field dead: tapping it again does not bring back focus or the keyboard, so the user cannot go on editing. Back should only dismiss editing, and the field should stay editable.

Right now each of the two key listeners on subject and discription waits for an ACTION_UP of KEYCODE_BACK. It calls setFocusableInTouchMode(false) and setFocusable(false) on the field and returns true. That takes focus away, but it also leaves the view permanently unfocusable. Nothing visible here turns focusability back on, so a later tap or requestFocus probably fails, and the field cannot be typed into again. The intent was only to drop focus, so clearFocus() on the same field is the right call. It gives up focus and keeps the view focusable. The listeners still consume the event by returning true, so Back does not also pop the fragment.

Both fields share the same pattern and both need the fix. A test in DashboardTest should log in and open support through btsupport. For each of subject and discription it should focus the field, dispatch an ACTION_UP Back key event to it, and assert that requestFocus() returns true afterwards.